The snackbar helpers and the app-store and developer-page functions spell "message" as "massage" throughout. There is the `massage` parameter of `showErrorSnackbar` and `showColoredSnackbar`, and the local `errorMassage` in `openAppStorePage` and `openDeveloperPage`. It reads as a typo to anyone going through the code, and it turns up in IDE parameter hints and in named-argument calls. Please correct the spelling everywhere it appears in these extension functions so the names say what they mean. No behaviour should change: the same text, duration and colour must reach the snackbar as today.

Today `Context.showErrorSnackbar` and `Context.showColoredSnackbar` both take a `massage: String` and pass it straight to `Snackbar.make`. `openAppStorePage` and `openDeveloperPage` each declare a `var errorMassage: String` that holds either the exception text from `ie.message.toString()` or the `R.string.network_error` string, and then pass it to `showErrorSnackbar`. Functionally all of this is fine. The only problem is the misspelled identifier, which is cosmetic but spreads into every caller's autocomplete and into any call site that uses named arguments.

The fix is a pure rename: `massage` becomes `message`, and `errorMassage` becomes `errorMessage`. I am deliberately keeping the parameter positions and types the same. That way positional callers in other files compile unchanged, and nothing about the snackbar styling, the network check or the early `return` on success shifts. I am not going to fold the two duplicated store/developer functions together or change `var` to `val` here, even though the code hints at both. Mixing refactors into a spelling fix would make it harder to confirm that nothing changed.

The rename of the two locals is purely internal to each function. Every assignment and the final `showErrorSnackbar` call move together, so the definite-assignment logic stays as it is. Both branches still assign the variable before it is read. The parameter rename is the part with external reach. Kotlin named arguments bind by parameter name, so any call that writes `massage = ...` will stop compiling. I still need to search the project for such call sites and update them. Positional calls need nothing. `showToast` already uses `msg` and is untouched. I should also grep for any other "massage" spellings nearby, such as string resource names or other helpers, and decide whether they belong in the same cleanup.

A test adds little value for a rename. The compiler catches broken named-argument calls. If there is an existing UI or Robolectric check, it should confirm that the snackbar text still equals the supplied message and that the network-error string is still shown when offline. Both should hold because the values flowing into `Snackbar.make` are unchanged.